The network resource classes and the API interface use misleading names. TopicByNameResource stores an auth token in a field called topicName and calls getDownloadLinkByName, but the request actually fetches the rules archive link. Names and docs should say what the calls really do, so readers stop misreading them.

Right now TopicByNameResource takes a String it calls topicName, keeps it in a public field, and passes it to getDownloadLinkByName. That method is mapped to the "getRules" endpoint and takes only a token query parameter. So the value is really the auth token, and the response is the rules download link. Nothing about a topic name is involved. The class Javadoc says the same wrong thing. RemoteRepository already builds it with `new TopicByNameResource(this, token)`, which makes the mismatch obvious.

I'll rename the field and constructor parameter to token, rename the interface method to getRulesDownloadLink, and rewrite the Javadoc. I'm not renaming the class itself, because that would touch more callers for little gain. The sibling resources have the same problem: TopicResource and getDownloadLink (actually getQuestions), ticketId, query/pin, and questionsId. They get the same treatment. The public field rename means any code reading topicName needs a look. Behaviour is unchanged, so a test only needs to confirm that the call still hits getRules with the token query.